Resetting the app does not fully wipe user data. Settings, favourites, preferences, playlists and the database are cleared, but watch history survives. After a reset the user still sees what they watched before. A reset should leave no viewing history behind.

AppResetManager clears the database first. It then clears a series of stores one after another: the settings DataStore through context.settingsDataStore.edit { it.clear() }, then channelFavoritesStore, userPreferencesDataStore and userPlaylistStore. Watch history lives in its own preferences DataStore, which is probably exposed from app.core the same way as settingsDataStore. Nothing in the reset touches it, so the history outlives a reset. The fix is to import watchHistoryDataStore and clear it with edit { it.clear() } right after the settings store. That matches the existing pattern and needs no new store class or clearAll method. I should still check whether any other per-feature DataStore is missing from the list.

The existing comment warns about ordering: if one clear throws, the stores after it keep their data while the database is already empty. Adding another step makes that partial-reset risk a little larger, and I am not changing it here. A test should seed watch history, run the reset and assert that the watch-history DataStore is empty afterwards.